The new-purchase screen is defined twice. There is an older, self-contained form for purchase_create with plain text-field lines, and a newer form for the same route that uses the richer line cards. Both carry the same supplier, payment, lines, total and save logic. Comments on the newer one describe it in terms of the older one ("as above"). Anyone changing purchase entry has to work out which form is live and may edit the wrong one. There should be one new-purchase form, described on its own terms. The workshop registration screen needs the same tidying.

Right now this file holds `PurchaseCreateRoute`. It builds the whole new-purchase form from plain pieces: supplier chips plus a new-supplier name and phone, cash/credit chips, paid amount and note, and one `TitledCard` per line. Each line has a name field, inventory match chips, quantity, purchase price, sale price and, when there is more than one line, a remove button. Below the lines come "افزودن ردیف" through `DelegatedAction(18, vm)`, the total from `vm.total()`, the `formError` text and "ثبت خرید" through `DelegatedAction(19, vm)`. When `savedId` is set it navigates to the saved purchase, popping `purchase_create`. Further down, `PurchaseFormRoute` is documented as "PurchaseCreateRoute's form with the first commit's line cards". In other words it is the same screen, but each line is drawn through `PurchaseLineCard` and `PurchaseFormContent`.

The trouble is that the older composable has been overtaken. The section comment above `PurchaseLineCard` still says the non-line parts "still wait on ScreenContentLambda2, so it is drawn here as above". That points a reader back at `PurchaseCreateRoute` as if it were the reference. Its KDoc also reads like the live screen. Two near-identical forms for one route is a maintenance hazard: a fix to supplier handling or the save flow can land in the one that is never shown.

One option is to keep `PurchaseCreateRoute` as a fallback and fold it into the newer route. Another is to drop `PurchaseFormRoute` and keep the plain version. I'd rather keep `PurchaseFormRoute`. It is the one that draws lines the way `InvoiceEditorContent` does, with unit and category chips, which the plain version lacks. So I delete `PurchaseCreateRoute` and rewrite the two comments so they stand alone. The section comment should say the supplier, payment, inventory search, total and save pieces are drawn here with plain pieces. The KDoc on `PurchaseFormRoute` should describe the form itself rather than point at a deleted function.

Before deleting, I need to search the project for any remaining reference to `PurchaseCreateRoute`, most likely in the nav graph, and make sure `purchase_create` is wired to `PurchaseFormRoute`. I also need to check that `PurchaseFormRoute` reproduces the behaviour I'm removing:
- navigating to `purchase/{id}` on `savedId` with `popUpTo("purchase_create") { inclusive = true }`
- showing `formError`
- disabling save while `saving` or `loading`

`formError` and the `@OptIn(ExperimentalLayoutApi::class)` usage probably stay in use by the remaining route, but that is worth confirming. Some imports may go unused, such as `AssistChip`, `TextButton`, `KeyboardType` or `PersianFormatter`. That only produces warnings, but I'll clean up whatever the compiler flags.

The marketer file has the same pattern. `MarketerNewRoute` is the plain registration form for `marketer_new`, and it comes with two private helpers on `RegistrationViewModel` and `RegistrationUiState` (`edit` and `with`) that exist only to serve it. That whole block, helpers included, goes, after I confirm that `marketer_new` is served by another composable and that nothing else calls those helpers.

Tests should pin down routing rather than layout. Opening `purchase_create` should show the form with line cards. Adding a line should grow the list. Saving a valid purchase should land on `purchase/{id}` with the form gone from the back stack. A failed save should show the mapped error text. For `marketer_new`, a successful registration should still reach `marketer_account/{id}?created=1` with the form popped. Finally, a plain compile is itself a check that no caller of the deleted functions survives.